After a diagonal gesture fires during a touch, the tracker reports nothing more for that drag: later horizontal or vertical swipes are swallowed until the touch ends. Also, the edge threshold ignores its configured size and is always 5. Swipes after a diagonal should still register, and the edge size setting should take effect.

At present the swipe-length test also requires that gestureFired is false. So once a diagonal returns 25 and sets the flag, every later movement in the same touch fails that test. The start point is not moved to the current point, and no swipe is reported until setEnd clears the flag. The intent stated in the comment is narrower: only the diagonal should fire once per touch. I am dropping the flag from the length test and checking it only in the diagonal branch, returning 0 there if it is already set. As a result, the start still shifts, and the ratio branches below 58 and at 172 or above keep reporting swipes.

setEdgeThreshold currently ignores its argument and stores 5. I am making it store size, clamping negative values to 0. Tests should cover a diagonal followed by a horizontal swipe in one touch, a second diagonal returning 0, and isNearEdge honoring a custom or zero threshold.